The collected-pets page has some sloppy local naming that makes it harder to read and maintain. The search-keyword field is misspelled as "keywprd". Several locals and callback parameters carry meaningless numeric suffixes or placeholder names: "arg0" for a Volley error, "e1" for a caught exception, "message1" for a handler message, and "intent1" for the search intent. I'd like these cleaned up to plain, conventional names so the class reads consistently with the rest of the code. Behaviour must not change at all: paging, error handling and launching the search screen should work exactly as before.

The class keeps a private String field, keywprd, initialised to an empty string, and passes it to getNetData from the background thread that checks NetTool.isConnecting. The misspelling is only cosmetic, but it looks like a typo for "keyword" and invites someone to add a second, correctly spelled field by mistake. The other names are leftovers. The Volley ErrorListener takes arg0, the JSONException around response.getBoolean("next") is e1, errorLogView builds message1, and the search button's click handler builds intent1. None of the suffixes tells these apart from anything else in scope.

I want a rename only, with no edits to logic. keywprd becomes keyword, arg0 becomes error, e1 becomes e, message1 becomes message, and intent1 becomes intent. Before each rename I check its scope for clashes. In errorLogView there is no other message local. The catch block for e sits inside onResponse, which already uses a local called message, but that is declared after the try/catch, so nothing overlaps. The onClick handler has no other intent, and onErrorResponse has no other error. Because keywprd is private, I don't expect references outside this file, but I'll grep for it to be sure.

The alternative would be to move the keyword into a method parameter or otherwise restructure the loading thread. I'm keeping this to naming so it stays a safe, reviewable cleanup. Every read and write of the field has to be updated together. The extras put on the SearchPage intent keep the same keys and values: "typeid", "type" with value "typeid", and "intenttype" with value 1. The error path still decrements pageNo, resets isStatus and calls errorLogView.

There is no new behaviour to test. A quick manual pass should confirm that the list loads, that a failed paging request leaves the grid alone and hides loadingTishi, and that the search button opens SearchPage with the same extras. The main requirement is simply that the project compiles with no leftover references to the old names.